In the identity cache, the local variables that stand for a single cached identity have vague names. In the JSON loading loop it is `id`, which reads like an identifier string instead of a `Choice`. In the two lookup loops it is a bare `c`. This makes the lookups harder to follow. The names should say what each variable holds, and behaviour must stay exactly as it is. A similar one-letter loop name in the group name writer should be cleaned up the same way.

Today `loadIdentityList` parses the stored JSON array and builds one `Choice` per entry. Each `Choice` gets its name from "typeid", its value from "typename" and its index from "sex", and it lives in a local called `id`. That name is misleading because the methods nearby also take an `identityId` string, so `id` and `identityId` look like the same kind of thing. The two lookup methods loop over `cachedIdentities` with a variable `c`. When `identityId` matches `getName()`, the first returns whether `getIndex() == 1` and the second returns `getValue()`. The first falls back to true and the second to an empty string. I will rename all three variables to `identity`. I could use a longer name like `identityChoice`, but `identity` matches the `cachedIdentities` collection and reads naturally in the loops. Each loop scope is separate, so reusing one name causes no clash.

This is purely a rename. The JSONException handling, the null and `TextUtils.isEmpty` guards, the lazy load of `cachedIdentities` and the fallback values all stay the same. In the group writer I will rename the loop variable `g` to `group` in the same spirit; the `putString` of link URL to image URL is untouched. No new tests are needed. Existing tests that cover parsing, the matching lookups and the fallback values should pass without any change.